When a Graphics translation is in effect, blocks drawn through ResourceCache.drawBlock land in the wrong place on the 240 x 320 screen, because the host's drawRGB ignores translation. Blocks should appear at their translated position and be clipped to the screen, just as other drawing does.

drawBlock currently clips the block against the screen in translated coordinates: it takes the larger of x and -getTranslateX(), and the smaller of x + width and 240 - getTranslateX(), and does the same for y against 320. It then passes the translated left and top to drawRGB. That only works if drawRGB adds the translation itself. The host's drawRGB neither clips nor translates, so with any nonzero translation the pixels land offset by (dx, dy). The clip window is shifted in the same way, so the wrong part of the block gets clipped.

I'll convert to absolute screen coordinates first: x + dx and y + dy, clipped to 0..240 and 0..320. The start offset into pixels then needs to subtract dx and dy again, so the top-left pixel still matches. Passing absolute coordinates alone would probably be enough for this host. I'll still set the translation to zero around the call and restore (dx, dy) right after, so the result is correct whether or not drawRGB applies translation. A block that is entirely off screen is still skipped. A test should draw under a nonzero translation, including a negative one, partly off each edge. It should check where the pixels land and that the translation afterwards is unchanged.